The checker cannot check an IDN file that is read-only: it fails with an I/O error instead of reporting on the file, even though checking never writes to it. The stream check that the user picks should also decide whether messages are walked, as the locator check already does for its part.

Today the file is opened with RandomAccessFile in mode "rw". That mode needs write access, so a read-only file ends in the IOException branch before any check runs. A side effect is that "rw" also creates the file when the path does not exist. The checker only reads, so opening in "r" mode is right. A missing path then fails to open instead of leaving an empty file behind. Retrying in read mode after a failure, or copying the file first, would only hide the wrong mode.

The locator check choice already reaches the TestEnvironment through setLocatorCheck, and the stream check choice has to reach it the same way. Otherwise checkMovie's per-message walk does not follow what the user asked for. TestEnvironment's setter and getter still need a look. A test should check a read-only file through main, and should show that message-level errors appear only when the stream check is on.